When a user picks work types, there is no way to get the certificate choices that those work types carry in their tag data. Callers need, for a given set of work type ids, the combined list of certificate options (tag type 14) from the cached work type data, each option listed once even when several types share it. An empty or missing cache should yield an empty list.

WorkTypeService already loads and caches the full work type list through getWorkTypeCache, and the method just above the spot where I'm adding filters that cache by a set of ids, de-duplicates by id and orders by the input ids. Each work type has a nullable list of tags, possibly with null entries. Each tag has a numeric type and a nullable list of WorkTypeTagValueDto values. Certificate options live in tags of type 14. Nothing currently pulls them out for a selection, so I'm adding a worker-thread lookup. It takes the cache, keeps the types whose id is in the given collection, keeps only their license tags, flattens those tags' values and de-duplicates by value id. A null cache short-circuits to an empty list.

I'm putting 14 in a named companion constant, TAG_TYPE_LICENSE, so it doesn't sit as a magic number in the filter. I'm not using the id-order comparator here. The result is a set of options, not a list of work types, so the order just follows how the types appear in the cache. Null tag lists, null tag entries and null value lists all have to be tolerated. The value DTO is also gaining a preferables list, but I'm only returning the top-level values and not flattening those nested ones. Tests should check three things: a value shared by two selected types shows up once, tags of other types are excluded, and unselected ids contribute nothing.